The main screen's code is hard to read and doesn't follow Java naming conventions. The stopwatch's display-formatting method has a meaningless numbered name, the slider auto-advance method and a local Runnable are capitalised like types, one background colour is set twice in a row, and the "more apps" intent is called a rate intent. The banner image array uses C-style declaration and is named as if it held model objects. The code should read clearly and conventionally so it is easier to maintain, with no change to what the user sees or how the screen behaves.

Right now the timer Runnable and the branch of the start code that does not call `stopwatch.resume()` both fill the time label by calling `stopwatch.toString3()`. That name says nothing about what it returns. The same call appears in the timer Runnable of `MainNewActivity`, so I'm renaming the method on the stopwatch class to say it produces display text and updating every call site together. I could keep the old name as a delegating alias, but callers are few and all in this project. A clean rename avoids leaving two names for one thing. I'm not changing the formatting itself, so the label text stays identical.

`SetSliderAutoTimer` and its local `Update` Runnable are capitalised like classes. I'm lowercasing both. The timer still posts the Runnable through the handler with the same 1000 ms delay and 2000 ms period. The method is private, but its caller inside the activity, probably in the setup code, still has to be updated, and so does the matching method in `MainNewActivity`.

A few spots just need tidying. In the branch that shows the scroll view, `txtstr` gets its background set to `colorPrimary` twice on consecutive lines. Dropping one copy changes nothing. In `moreApps`, the intent is held in a variable named `rateIntent` even though it opens the developer page. Passing it straight to `startActivity` removes the misleading name and leaves the URL as it is. In `MyViewPagerAdapter`, `int bannerModelArrayList[]` is neither a model list nor an ArrayList, so I'm making it an `int[]` named for the images it holds. I'll update both readers, `instantiateItem` and `getCount`, so the pager still reports the same count and shows the same drawables by position. The comment about positions 0 to 4 stays accurate.

The other activities and interfaces get matching cleanup: redundant casts on `findViewById`, redundant `public abstract` on interface methods, empty-string concatenation in log calls, and clearer parameter and variable names. None of it should change behaviour. A test should pin down that behaviour. The running timer's label text should have the same format before and after. The slider should still advance and wrap as before. The adapter count should equal the number of banner drawables, and each position should bind the same image. The "more apps" button should still open the same store page. The build compiling with no leftover references to the old method names is the main check.